The Glide module imports InternalCacheDiskCacheFactory under the alias DiskCacheFactory. Readers therefore cannot tell, at the call site, which disk cache implementation the 50 MB cache uses. The code should name the real factory class directly so it is clear and easy to search.

Today applyOptions sets up a 50 MB disk cache (1024 * 1024 * 50) by calling DiskCacheFactory(context, ...). That name is only an import alias for InternalCacheDiskCacheFactory. Glide also has other disk cache factories, and the generic alias hides which one is in use. The reader has to scroll up to the imports to see that the cache lives in internal storage. A search for InternalCacheDiskCacheFactory also skips the call site.

I am dropping the alias and using the class name directly. I am not inventing a different local name, because the real name already says what the class does. This is a readability change only: the constructor arguments and the global request listener registration stay the same, so the cache's behaviour is unchanged. I should probably check other files for the same alias pattern. No new test is needed beyond confirming the module still compiles and images still load through the disk cache.